When the battery level can't be read, the Dart "getBatteryLevel" call should return the UNAVAILABLE error. Today it can pass a large negative number to Dart as a real level. Separately, the "mediation" Dart call should reach Mediation the same way the other Flutter-side callers now do.

The battery check only treats exactly -1 as "unavailable". BatteryManager reports an unreadable property as Integer.MIN_VALUE, so that value passes the check and goes to Dart through result.success as a level. Adding a second sentinel would still miss any other negative value. A real level is never below zero, so I'll make the condition batteryLevel >= 0 and send everything else to the existing UNAVAILABLE error. I'll also update the comment to explain why. Zero must still count as a valid level. A test should feed in 0, a normal value, -1 and Integer.MIN_VALUE, and confirm that only the last two produce the error.

For the "mediation" case, the handler calls Mediation.getInstance().handleDartCall. Mediation now builds its handlers lazily because getInstance() can be null before the instance is assigned. The other Flutter callers, FlutterViewActivity and PSMiniGames, are switching to getMediationInstance(), probably so they get a usable instance rather than null. I'll route this call the same way, and I still need to check what getMediationInstance guarantees before init.